The checks runner, like several neighbouring classes, is cluttered with leftovers that no longer serve a purpose. It casts values from the release-constants map to String even though the map already hands back strings. It builds a local list only to return it on the next line. Elsewhere there are unused locals and casts that mirror these. The compiler and IDE flag them as warnings, and they make readers wonder whether the maps are untyped. The goal is cleaner, warning-free code that behaves exactly as it does today.

In isThisCheckWithinRangeForTarget I read DB_VERSION_4_DOTS, C_ORACLE_HIGH_VERSION_4_DOTS and C_ORACLE_HIGH_VERSIONFULL from steadyData.getConstants(), and each read carries an explicit (String) cast. That only compiles silently if getConstants() already returns a String-valued map, which I expect it does. So the casts are redundant and read as a hint that the map is raw. Dropping them changes nothing at runtime. The comparison against C_ORACLE_HIGH_VERSION_4_DOTS still calls equals on that constant and passes in currentVersion, so the null behaviour stays exactly as before. I'm deliberately not reordering that comparison or adding null guards. That would be a behaviour change, and it doesn't belong in a cleanup.

getContainerChecks copies getDatabaseChecksByContainer(conName) into a new ArrayList, stores it in a local, and returns the local. I'll return the new ArrayList directly. I'm keeping the defensive copy, though, because callers may mutate the list they get back, and returning the underlying collection could change semantics.

The same sweep covers sibling classes. That means the quickSQL casts in ParametersTask, the Parameter casts in mandatory_upgrade_changes along with the import that becomes unused, the dead locals in Check and ThreadCalculator, and the literal script names in two checks. For the script names, the checks already hold them in fields, so they'll use those fields instead, assuming the fields hold the same values, which still needs a quick look. Existing tests around version-range filtering and container checks should keep passing unchanged. A worthwhile pin is a check with exclusive max NONE and one where the source is already at the high version, both still selected.